The template download screen (Activity_DownloadVideo) has no native ad. Other screens probably show a native banner, but this one leaves its ad slot empty. When the screen opens, it should request a native ad using the app's configured native banner unit. A loaded ad should fill the slot, and a failed load should be reported so the screen can handle it, for example by hiding the slot. The preview video, download, progress and cancel behaviour must stay the same, and a failed ad load must not crash the screen.

Right now onCreate wires up the preview player, the download button, and cancelButton with a CancelDownloadClickListener, and then stops. Nothing requests an ad. I'll add a public loadNativeAd method and call it as the last step of onCreate, after the buttons are set up. That way ad loading can't get ahead of, or interfere with, the download wiring.

The loader is built through the ad SDK's builder chain. hk2 is constructed with the default client (mk2.j.b), the activity, the string resource admob_Native_Banner and a bb, and the result of its b(this, false) is then cast to al2. On that builder I register a p5 that wraps NativeAdLoadedListener for a successful load, and an ij2 that wraps DownloadNativeAdListener for the failure case. I'll take the ad unit from the string resource so it stays in configuration rather than being hard-coded. Several of these calls can throw RemoteException, so I wrap them, log "Failed to load ad." through the SDK's logger, and carry on. An ad failure should never break the download screen. After building, e_2 issues the request with a default request built from xm2/wm2.

I still need to check that DownloadNativeAdListener and NativeAdLoadedListener exist and accept this activity. I also need to check that R.string.admob_Native_Banner is defined. The layout should hold the slot that the loaded-ad listener fills. For tests, the Robolectric setup must still succeed with the ad request in onCreate. The existing flow must still behave the same: the title is shown, the preview plays, download leads to Activity_Createvideo with the same video_object, and progress reaches 100% before the progress layout hides.